The lifecycle callbacks in ActivityTracker, and many similar spots across the player and UI code, check their parameters through calls to I6.k.f, a helper whose name says nothing about what it does. Anyone reading the code has to guess that it is a null check. These call sites should use the standard, self-describing Kotlin runtime intrinsics so that the null checks read as what they are. The throw-on-null behaviour and the parameter names passed as messages must stay exactly as they are now.

Each ActivityTracker callback calls I6.k.f(activity, "activity") on entry, and onActivitySaveInstanceState also checks outState. Other classes call I6.k.e after FileProvider.getUriForFile and I6.k.a inside the compose key-hash comparisons. From how they are used, f is a parameter null check, e is a null check on an expression's value, and a is a null-tolerant equality. The trouble is only the names: nothing at the call site says what I6.k does.

I map each one to its intrinsic with the same meaning. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. I add the kotlin.jvm.internal.Intrinsics import where it is needed. I keep every message string exactly as it is, including the "$this$DropdownMenu" and "getUriForFile(...)" forms, because those strings are what appear in any null-pointer error. I could instead rename I6.k or wrap it in a local helper, but that adds one more indirection, and the intrinsics are the form readers already recognise. The Kotlin stdlib is probably already on the classpath, since the code already uses coroutine-style lambdas. I still need to confirm that.

The sweep covers ActivityTracker, MusicPlayer, the menu, click and share lambdas, PlayMusicScaffoldContent, SongListContent, SongCard and further files, so I will search for every remaining I6.k use. The push and remove logic in ActivityTracker stays untouched. A test should check two things: a null activity still throws from onActivityCreated with "activity" in the message, and a non-null one is still pushed onto ActivityStack.activities and removed on destroy.